SessionManager keeps two values that hold the user's PIN, each hashed with the device id. They are named and accessed as "primary URL" and "secondary URL", which is misleading. One is the confirmed PIN and the other is the PIN about to be checked. Every screen that handles PINs reads as if it dealt with addresses. The names should say what the values really are, and behaviour should stay exactly the same.

Today `setPrimaryUrl` and `setSecondaryUrl` each store `hashWithDeviceId(context, value)` and clear `fingerprintDisabled`. `getSecondaryUrl` falls back to a fingerprint preference when the field is null, and `getPrimaryUrl` posts a `LogoutEvent` when its field is null. In this fragment both values are set from the entered PIN before `BankApi.checkPin` or `getSessionToken2`. The primary value is then the AES key for the stored signature. Nothing about them is a URL, and `selectedUrl` nearby makes the confusion worse. I'm renaming the fields and accessors to `pinKey` / `pinToCheckKey` (`setPinKey`, `getPinKey`, `setPinToCheckKey`, `getPinToCheckKey`). I'm not adding wrapper methods under the old names, because keeping both would keep the misleading API alive.

This is purely a rename. Every caller has to move in the same change: this fragment, `PinChangeFragment`, `VerifyPinFragment`, `SettingsFragment`, and the signing path inside SessionManager. The logout reset also has to null the renamed fields. `getPrimaryUrlCached` probably needs the same treatment, and I still need to check its callers. A test should show that the setter followed by the getter gives the same hashed value as before, that a null `pinKey` still triggers logout, and that the logout reset clears both fields.